After a database version bump, the app's cached data tables are dropped during upgrade but never recreated. Any later read or write of news, teams, players, dates, groups or favourites then fails. Upgrading should leave an empty, working schema, so the app keeps running and simply refills its cache.

Right now onUpgrade in DatabaseHelper runs DROP TABLE IF EXISTS for every table: NEWS_TABLE, TEAMS_TABLE, TEAMS_PLAYER_TABLE, DATE_TABLE, GROUP_TABLE, FAV_TABLE and the rest. Then it returns. SQLiteOpenHelper only calls onCreate for a fresh database file, not after onUpgrade, so an upgraded install ends up with no tables at all. The match-detail queries and the other query methods further down would then probably fail with "no such table" errors. The fix is to call onCreate(sqLiteDatabase) at the end of onUpgrade, which reuses the existing CREATE statements. Writing the CREATE statements a second time, or writing ALTER-based migrations, is not worth it: the data is a cache, and the comment already accepts that rows are thrown away.

One thing I still need to check is whether onCreate creates every table that onUpgrade drops, and does nothing beyond that which could fail on a second run. I also update the comment to say the tables are made again. A test should open the helper at an old version, reopen it at a newer version, and check that each table exists and accepts an insert and a query.